The document settings dialog has several places where a local variable or `this` is copied into an extra `final` local only so an anonymous listener, callback or map initializer can use it. These copies, such as `settings1`, `roomType2` and `finalCompanyId`, add noise and make readers wonder whether the copy differs from the original. I'd like them gone, with the anonymous classes using the originals directly and the dialog referred to as the enclosing instance. Behaviour must not change: the same dialog is passed as parent, and the share template map holds the same values.

Today the password button's click listener and the collaboration `afterAction` callback each use a local `settings1` holding `this`. They hand it to `DocumentPassword.setParent` and to `NsCollaboMemberSettingsDialog.m_documentSettingsDlg`. The password listener already uses `DocumentSettings2.this.getFragmentManager()` a few lines later, so the code refers to the outer instance in two ways. The method that rebuilds `_shareTemplateDic` copies `roomType`, `companyId` and the three user lists into `...2` and `final...` locals before the double-brace `HashMap` initializer reads them.

This is only a readability cleanup. The copies are the form needed when anonymous classes could capture only variables declared `final`. Any locals that are effectively final can be captured directly. Inside an anonymous class, a plain `this` would point at the listener or callback, not at the dialog, so the right way to name the dialog is the qualified `DocumentSettings2.this`. That also matches the existing `getFragmentManager` call. I'd rather do this than mark the originals `final`, because dropping the copies leaves one name per value. The `afterAction` callback already reads `roomType` directly, which shows that variable is effectively final in that method.

The risk is compilation, not runtime behaviour. In the share template method, `companyId` is declared as `null` just above the initializer. `roomType` and the list variables are probably parameters. I need to confirm that none of them is reassigned anywhere in that method, or the capture won't compile. The map still stores version 1, a null `companyId`, and the caller's lists by reference, not copies, as before. No other code reads the removed locals, so nothing outside these methods has to change.

A test should check that, with a password enabled, the `DocumentPassword` sub-dialog gets this settings dialog as its parent. It should check that the member settings dialog opened by an uncancelled `afterAction` points back to the same instance. It should also check that `_shareTemplateDic` holds the given room type and the identical list objects.